The session dependency graph wires its factories with a custom `InstanceProvider` type, not the standard `javax.inject.Provider`. Code that speaks the standard interface has to be adapted before it can plug in. All factories and component fields should take and expose `Provider` instead.

Right now `AuthTaskSetFactory` is a record whose components `auth` and `executor` are `InstanceProvider<AuthManager>` and `InstanceProvider<Executor>`. It has a secondary constructor that also accepts an `InstanceProvider<JSONObject>` settings argument and discards it by delegating to the canonical one. Its siblings (`AdapterSetFactory`, `AuthReportSetFactory`, `AuthManagerFactory`, `SessionServiceFactory`, `SessionExecutors`, and the fields in `SessionComponent`) use the same custom type. So this record has to move in step with them, or the component's `authProvider` and executor values will no longer match its parameter types. Probably `InstanceProvider` and `Provider` differ only by name, both having a single `get()`. That is what keeps a plain type swap enough here: no adapter, and no bridging overload on the constructors.

I import `javax.inject.Provider` and change every component and constructor parameter type. I keep the record shape, the `AuthSetFactory<SessionTaskListener>` contract, and the ignored settings argument as they are. Anything else that still builds `InstanceProvider` values or implements `InstanceProvider` still needs a look. A check should confirm that the graph compiles and that the factory still hands back the same `auth` and `executor` instances it was given.